The DAO's super sql map client setter should accept whatever object the SqlMapClientFactoryBean produces, without callers having to cast it to SqlMapClient. Today the test has to cast the factory's result, which is noisy and couples callers to the iBATIS client type.

In the test setup I build a SqlMapClientFactoryBean, set its data source, call afterPropertiesSet, and then hand factory.getObject() to dao.setSuperSqlMapClient. Right now that needs an explicit (SqlMapClient) cast, and the test imports com.ibatis.sqlmap.client.SqlMapClient only for that cast. The cast is redundant because getObject() is already typed as SqlMapClient, which matches the setter parameter. The cleaner fix is to keep the setter signature in TlabAbstractSqlMapDAO (or its base) as it is and just pass the object as returned. That keeps every caller, including Spring wiring, free of casts.

Since the setter already accepts the factory's type, I drop the cast and the now-unused SqlMapClient import from the test. The test should confirm the DAO still initializes via afterPropertiesSet and can run queries against the SQLMAP_TEST table.